With a calendar configured for more than seven days a week (for example daysPerWeek: 10), the month inventory comes out too small, so the last days of the month get no slot. The inventory should be sized so that every day of the month appears.

The slot count in CalendarInvCreator walks from the configured zero day up to daysThisMonth, stepping by daysPerWeek and adding 9 slots per step. The days themselves are laid out at most seven to a row, probably by other code that still needs a look to confirm. With ten days a week, the loop therefore counts too few rows. For a 31-day January it reaches the end in about four steps, while seven-per-row placement needs five rows, so day 31 falls outside the inventory.

The simplest fix is to step by Math.min(daysPerWeek, 7), so the row count matches the real layout. Weeks of seven days or fewer are unaffected. I prefer this over changing the layout to wrap at daysPerWeek, because a chest row cannot hold ten items in any case. The test should switch the leap-year config to daysPerWeek: 10, then check that January opens with 45 slots and that day 31 sits at slot 38.